ProtocolOutput allocates a temporary byte array for every single-byte or short write, because those calls go through the general write path. Protocol encoding produces many small values, so this creates constant garbage on a hot path. Small fixed-size writes should go straight into the buffer with no per-call allocation, and the bytes written must stay the same.

Right now writeByte, writeShort and writeShortLE each build a one- or two-element array and pass it to write(b, off, len). That method checks capacity, grows data to the larger of double its length or size plus len, and then copies. The copy is cheap. The throwaway array on every call is the cost. I will move the capacity check into a private ensure(count) that keeps the same growth rule. write then calls it, and the small writers call it and store bytes straight into data at size++. writeShort keeps big-endian order, high byte first. writeShortLE can reuse writeShort on Short.reverseBytes(value), which gives the low byte first. The value is widened to int, but writeShort only keeps the low 16 bits, so sign extension does not matter.

writeInt and the longer writers probably have the same pattern and still need a look. A test should check the exact byte order for writeShort and writeShortLE with negative values such as (short) 0x8001. It should also check that writes which cross the current capacity still keep earlier contents after the buffer grows.